The serializable data classes, such as TextRun, are hard to read and review. Their serializers and equality checks call helpers through short, meaningless names under an `unnamed` package, such as bi1, oe0, tn0, r22, fi, ub2 and vj. Nobody can tell from the source which descriptor, serializer or encoder call is being made. The same short names recur across the other model classes. These classes should be written against the serialization library and Kotlin runtime they actually use, under those names, so the code can be checked and maintained. Wire format and behaviour must stay exactly as they are.

TextRun holds three fields, text, bold and ltr, and each has a default. Its nested $serializer builds a three-element descriptor and marks all three elements optional. When encoding, it skips an element that equals its default unless the output asks for defaults. When decoding, it loops over element indices, records each field it reads in a seenSet bit mask, and calls the masked constructor at the end. Every call in this flow goes through an opaque short name. bi1 with l(...) adds elements, a and b on the encoder and decoder begin and end a structure, w, A and y handle the default check and element writes, k, h and e read indices and values, and tn0.t compares for equality. The logic is ordinary kotlinx.serialization plugin output, but a reader has to infer all of it.

What I want is for each of these calls to use the real type and member name, with no other change. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The serializer implements GeneratedSerializer. The child serializers become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The empty type-parameter array comes from PluginHelperInterfacesKt, and equality goes through Intrinsics.areEqual. The composite calls become beginStructure, endStructure, encodeStringElement, encodeBooleanElement, decodeElementIndex, decodeStringElement and decodeBooleanElement. I keep the serializer's structure, its mask handling and the default-skipping conditions exactly as they are. Only the identifiers change. I am not restructuring this into hand-written serializer code, because the generated shape is what the rest of the model classes follow, and keeping it makes each class easy to compare with the others.

Three spots need more than a rename. First, the default check w(obj) takes only the descriptor, while shouldEncodeElementDefault takes an element index as well. I pass 0, 1 and 2 to match the element each check guards, so the condition still reads "encode if the format wants defaults, or the value differs from its default." Second, the unknown-index branch currently calls vj.g(index) and then returns null. That helper probably throws already, which makes the return unreachable. I replace both with a direct throw of UnknownFieldException(index), which states the intent plainly. Third, the class carries an @m00 annotation whose meaning is unclear. I drop it and check that nothing looks the serializer up through that annotation.

I want the edge cases to stay as they are. A run of "", false, false can still encode with no elements and decode to an equal run. Because all three descriptor elements stay optional, decoding never reaches a missing-field error. A present-but-default field and an absent field both end up as "" or false, because the constructor applies the mask again.

The same renaming has to go through the other model classes that use these names, including TicketMessage, WeekDay and ExamStart. In TicketMessage and WeekDay, the missing-field helper wv.P becomes PluginExceptionsKt.throwMissingFieldException. In ExamStart, its default for test is written as new JsonObject(MapsKt.emptyMap()). I also need to confirm that nothing else still imports the old short names before they go, and that classes such as HashCombiner and StringFormat still resolve.

Tests should pin down the behaviour rather than the names. TextRun should round-trip through JSON. A default-valued run should encode to an empty object, unless defaults are requested. An empty object should decode to "", false, false. equals should still compare text by value. An unknown element index should surface as UnknownFieldException. For TicketMessage and WeekDay, a missing required field should still fail with the missing-field exception.